Pulling changes from the server has two faults. If the server sends a row that isn't live, meaning a state-0 deleted row, applying the batch crashes instead of skipping that row. The rows after it should still be applied, because deletions already arrive separately. Also, every pull request creates a fresh request queue with its own network threads. Pulls should reuse the app's single shared queue so threads don't pile up.

In the row-applying loop, rowTable is chosen by a chain of conditionals that only yields a table when state == 1. For any other state it falls through to null, and the next call, rowTable.applyRow, throws a NullPointerException. That aborts the whole batch, so live rows later in the same array are never applied. Deleted rows carry nothing to apply, since deletions are handled through deletedIds. The simplest correct fix is to skip a row when rowTable is null, rather than reshape the ternary chain. A skipped row goes to neither deferred nor the applied path, and I need to keep it that way.

Separately, the pull worker calls Volley.newRequestQueue(this.context) for each request, and each new queue starts its own dispatcher threads. I'll take the queue from NetworkManager.getInstance(context).getRequestQueue() and drop the Volley import.

The test should count NetworkDispatcher threads before and after a pull and expect no change. It should also pass applyRows an array with a state-0 row followed by a live one, then assert nothing is deferred and the live row lands in last_search.